The search-university screen still builds its title bar from the app's own MyAppTitle view in com.garrora.melrinia.ui.view. Other screens are being moved to the shared MyAppTitle in the widget library package com.melrinia.kywidgetlib.apptitle. This screen should use the library title bar too, so the title, the left back button and the "feed" right button behave and look the same as elsewhere. The back button should still go through onBackPressed, and quick repeated taps on the right button should still be ignored.

In initialisation, inside a try block whose exceptions are only printed, the activity finds R.id.myNewAppTitle and casts it to the local MyAppTitle. It calls setViewsVisibility with (true, false, true, false, true), clears the left button, sets the title string, and uses setRightButton to show the university_feed label. It then attaches a left listener that goes through onBackPressed and a right listener whose onRightButtonClick is guarded by DateTimeUtils.isDoubleClick. To move to the library class, I change the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle and follow its API. The other screens being migrated use initViewsVisible for visibility, setRightButtonTitleOrImage for the right button, and implement OnRightButtonClick with a capital O. I keep the same arguments and the same listener bodies. The OnLeftButtonClickListener interface and its onLeftButtonClick callback keep their names here, as they do in GroupChatActivity and LearnChangeCourseActivity, so that part needs no change.

The risk is silent breakage. If the callback name doesn't match the library interface, the code fails to compile. If the library's flag order differs, the wrong buttons show, so I keep the same boolean order the sibling screens pass. I still need to check that the layout's myNewAppTitle element points at the library class, or the cast will fail at runtime, and the try block would hide that failure. A test should check three things: the right button shows the feed text, a tap starts the feed flow only once under double-clicks, and the left button triggers onBackPressed.